Turning dp and sp values into pixels happens through several helpers that do the same job under different names and homes: `DensityUtils.dp2px`, `dp2pxDefault`, `dp`, and `DimenUtils.dpToPx`. Callers across activities, dialogs, adapters and item decorations each pick a different one. We want one shared conversion entry point with a single spelling, so behaviour is consistent and the old utility can eventually go.

In the image-edit activity, each thumbnail is an 80×80 dp tile with a 4 dp bottom margin and a 6 dp right margin. These are computed with `DensityUtils.dp2px` from the base utils package. Other screens compute the same kind of value with `dp`, `dp2pxDefault` or `DimenUtils.dpToPx`. The measure module already has top-level `dpToPx` and `spToPx`, which round by adding 0.5 before truncating. I plan to put a `DensityUtils` object in that module with `@JvmStatic` Int and Float overloads that delegate to those functions. That way call sites keep the familiar `DensityUtils.` prefix and Java callers can still use it. The alternative is to make every caller import the bare top-level functions, which is noisier and harder for Java code.

Here the change is only a swapped import and four renamed calls with the same Int arguments. One thing still needs checking: whether the old `dp2px` rounded the same way as the new helper. If it did not, tiles could shift by a pixel. A test should assert that `DensityUtils.dpToPx(80)` matches the top-level `dpToPx(80)`. Every other file that uses the old helpers needs the same rename.